The status entity classes each refer to a constructor-marker type from a different place: kotlinutils, runtime, or the unclearly named X6.e_2. StopDetailTodoStatus is one of them. All of them should share one standard marker type. That keeps their marker-taking constructors consistent, and callers passing null should resolve them the same way everywhere.

StopDetailTodoStatus has a private constructor taking id, textRes and color. It also has a public synthetic overload with the same ints plus a ConstructorMarker imported from kotlinutils. That overload only delegates to the private one, and nested subclasses call it with null. The same pattern appears in StopDetailStopStatus, ToDoStopStatus, StopStatus, PhotoStatus and others. Their marker types come from kotlinutils, runtime or X6.e_2, and one file already imports kotlinutils.DefaultConstructorMarker. That inconsistency is the problem. I'm standardising every one of them on kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this purpose, rather than picking one of the local helper packages as the winner. Here that means replacing the import and the parameter type. The Intrinsics import stays.

Subclasses pass a bare null. With only one marker overload, that call stays unambiguous and now resolves to the new type. Any caller that passes a typed marker value would probably break and still needs a look. I should check whether kotlinutils.ConstructorMarker has any remaining users before deciding to drop it. A compile of the whole entities package is the real test, along with checking that subclasses still construct with the right id, textRes and color.